Code that reads the current user from the terminal session casts the first element of the user list to User each time, for example when the invoice mapper picks up the cashier name and currency. These casts are noise, and the import that exists only to serve them is clutter. The user list should be treated as a list of User everywhere, with no change to how tickets and dialogs behave.

Right now InvoiceDataMapper writes ((User) TerminalSession.instance.users.getUsers().get(0)).getData().getName() for the user name. It uses the same pattern with getCurrency().getName() for the stake currency. The cast is probably there because getUsers() was once typed as a raw list. If getUsers() now returns a typed List<User>, the casts do nothing, and the com.galnorio.common.user.User import is left only to support them. I drop the casts and that import.

The same pattern shows up in VoucherDialogFragment, PoolDataMapper and InstantWinDataMapper. PoolDataMapper also casts game.getPrizes().get(0) to Prize. I clean them all up together. Where User still appears as a declared type, as in VoucherDialogFragment's currentUser, I keep its import. The choice of the first user stays as it is, and an empty list still throws, as the existing comments say. So there is no change in behaviour, and compiling is the main check. I still need to confirm that getUsers() and getPrizes() really return typed lists, because otherwise dropping the casts breaks the build. An existing print test for the invoice should still produce the same user name and currency-prefixed stake.